When a hybrid page calls the app.setLoadState bridge method with state "error", nothing happens on screen. The page asks for the error state, so the hosting activity's fragment should show the shared error view. The test suite should cover this so the bridge stays wired to the native UI.

The bridge dispatch tests already drive the HybridActivity through its web view. They check that calls like the top-right button reach the page. Nothing checks that app.setLoadState changes native UI. As far as I can tell, the handler either returns success without doing anything or does not forward the state to the fragment hosting the web view. The fix probably belongs in the handler or in the fragment it should delegate to. That still needs a look. Either way, the error layout from the shared arch module, with its arch_error_text view, should end up inside the activity's view tree.

The test should first show that the view is absent before the call. That way the later check cannot pass just because the error view is always there. Then it calls setLoadState with state "error", expects code 1, and expects arch_error_text to be findable from the activity. Referencing the id through the arch module's R, imported as ArchR, keeps the lookup tied to the shared error layout rather than to a hybrid-specific copy.